The jokes text screen, like the other list screens, builds its request URL from a hardcoded server address. When the backend moves, every screen has to be edited. The base address should come from one shared setting, so changing hosts is a single edit.

Today `getDataFromServer` in `JokesTextFragment` builds the URL from a literal host plus `api_v16/Api/jokes_text?page=` and the request count. The same pattern repeats across the app. The jokes image, favourites and category video screens hardcode one host. The comedy swipe screen uses a different host, and the swipe video screen a third. So pointing the app at another server means hunting through every screen, and they can drift apart. I'll take the base from `Config.URL` and keep only the path and query here, unchanged.

The util package is also being renamed to `Util`, so the `AdsUtils` and `ApiResources` imports have to follow or the file won't compile. I'll check that `Config.URL` ends with a slash, because the path here doesn't start with one. Since the hosts differed before, I still need to confirm that one base serves both the `api_v16` and `new_16` paths. A quick check that the built jokes URL equals `Config.URL` plus the expected path and page parameter pins this down.